Item set and item labels are built from the names of their items' properties, and attribute totals combine fraction and item set values. These reads depend on stored fields that may not be loaded when accessed. Labels and totals should always reflect each item's real properties.

In ItemSetWithText, both name builders walk itemSet.items and read each itemWithText.item.properties directly. For every property they take the text that matches lang with TextType.NAME. One builder seeds toSet while it is still empty. The other appends the text to txts. The item model is moving to expose its properties through an accessor, which probably loads them on demand instead of keeping a public field. Every caller that reads the field has to switch to it. That includes ItemWithText's label, Unit.loadProperties folding loose item properties, and the fraction and item set effectiveAttributes reads in Character and Unit. I'm changing all of these together rather than keeping the field beside the accessor, so that no caller keeps reading a list that may be stale or empty.

An item with no properties still yields nothing, and properties in another language are still skipped. Since every call may now reload from storage, I should still look at how much repeated label building costs. A test should build an item set whose item has a NAME text in one language and check that the label uses it. It should also check that a text in another language is ignored.